When the journal's quote request fails while online, the journal page overwrites its cached quote with an empty reply. A later visit without a connection then has no quote to show. A failed request should leave the cached quote as it was, so offline visits still show it.

In JournalThirdFragment, the post-request step always writes mQuoteResponse into the quote cache through CacheUtils.setQuoteData, and only then parses it. The existing comment says that on failure the field holds the previous value. A failed request probably leaves mQuoteResponse as an empty string, though, and that empty string replaces the good cached quote. I will write the cache only when the reply is non-empty and still pass the reply to getQuoteModelParse, so the display logic stays as it is. ChartPage has the same problem with setChartData and gets the same guard. WeightsTest covers that case.

For JournalTest, I add a step just after the online quote is verified. I make requests fail by appending "gone/" to AppConstants.BASE_URL, then leave the screen and come back to Calendar. The test asserts that the same quote text is still displayed. After that, the existing offline step, with network info set to null, must still find the cached quote.